A ridden Marumallow wheel should burst when its time runs out, hitting nearby creatures with particles and damage, and then disappear. Today it just vanishes after the delay and nobody nearby is hurt. That makes the wheel's finishing effect useless. The burst needs to happen before the wheel is removed.

In MarumallowWheelDoProcedure, the work queued through DelayTickingSetupProcedure.queueServerWork(2000, ...) starts by calling m_146870_ (discard) on the server side. It then checks entity.m_6084_() (alive) before sending the particles and handling entities nearby. Discarding the entity first makes the alive check false, so the whole burst block is always skipped. That is why the wheel goes away without any effect. The fix is to do the discard after the alive-guarded block, still only when !entity.f_19853_.m_5776_(). I could drop the alive check instead, but keeping it is better: if the wheel has already died some other way during the delay, it still gives no burst. Discarding an entity that is already dead at the end should be harmless, though I still need to check that.

A test should ride the wheel, summon a mob nearby, and run the 2000-tick delay. It should then check that the wheel is gone and the mob has lost the expected health.